The restart lambda that re-invokes TouchpadLayout names its `invoke` parameters `obj` and `obj2`, which says nothing about their roles. The Composer and the changed-flags integer should be readable at a glance, matching the naming used in the other restart and content lambdas across the app.

TouchpadLayoutRestart implements Function2. Its `invoke` unboxes the second argument as an Integer and discards the value. It then calls TouchpadUtils.TouchpadLayout with the stored mouse callbacks and casts the first argument to Composer. For flags it passes updateChangedFlags(this.changed | 1), not the incoming integer. The names `obj` and `obj2` hide all of this. I'm renaming them to `composerArg` and `changedArg`, the same names I'm using in MouseButtonPointerBoxRestart, ToolbarRestart, PainterButtonRestart, ControlPanelRestart and the content lambdas, so the whole family reads the same way.

This is a pure rename. The casts, the argument order, the flag computation and the returned Unit.INSTANCE all stay as they are. Renaming parameters inside an `invoke` override can't affect callers, because Function2 binds by position. So there is nothing new for a test to pin down. I only need the build to compile, and any existing touchpad recomposition behavior should still hold.